When a thread blocked in ObexOutputStream's signal wait is interrupted, the interrupt is silently swallowed and the caller keeps going as if nothing happened. Interruption should instead surface to callers as an I/O interruption, so that writers can be cancelled cleanly rather than continuing to loop.

Right now waitForSignal synchronizes on lock and waits up to 100 ms. The wait is bounded on purpose, because a signal sent between the caller's check and the wait would otherwise be lost. The catch for InterruptedException is empty, though. The interrupt flag is cleared and discarded, so a caller that loops on waitForSignal never learns it was asked to stop. It probably just keeps polling until the 100 ms timeouts let some other condition end the loop.

An OutputStream can only report failures through IOException, so I'll rethrow as InterruptedIOException and add it to the method's signature. Its callers in this class probably already declare IOException, but I still need to check each of them and confirm nothing else calls the method in a context that can't throw. Restoring the interrupt flag alone would be the quieter option, but callers would still have to poll it. A test should interrupt a thread blocked in waitForSignal and assert that it throws InterruptedIOException. A second test should check that a plain timeout still returns normally.